When the guía detail screen is rebuilt, for example after a rotation, while the guía is still loading, it comes back broken. The guía number, its items and its menu actions (Contar, Recibir, Anular) do not appear. After recreation the screen should show the loaded guía and its actions, the same as on first open.

Right now GuiaActivity.onCreate returns early whenever savedInstanceState is non-null. That skips the progress bar setup, the journalFragment creation and the ViewPager setup. The fragment manager restores its own pages, but the activity's guiaFragment and journalFragment fields are never filled in on recreation. Code that depends on them, such as the options menu, probably has nothing to work with. My fix is to drop the early return so setup always runs. Then I walk getSupportFragmentManager().getFragments() and, for each GuiaFragment or DocumentJournalFragment found, take the restored instance in place of the new one. That keeps the fields pointing at the pages the pager actually shows, and I don't have to recreate the pages and throw away restored state.

There is a knock-on effect in GuiaFragment. A callback from the old instance can fire after it has detached, so onSuccess needs an isAdded() guard. A rebuilt view could also load again and duplicate items, so entries are cleared before addAll. The test should open the screen, recreate it while the backend is held, and then check the guía number, the first item row and the menu titles.